The technician's "All tasks" link on the CRM home screen only opens the daily task list, filtered to today's open tasks. Technicians need the link to show all of their tasks, grouped by status, so they can find work from any day and not just today's.

Right now AllTasksTextClickListener builds a Bundle with "Task Day" set to "Today". If the current destination is not dailyTaskFragment, it navigates the fragment's navController along action_crmFragmentNewUI_to_dailyTaskFragment. So the link is really a "today's tasks" shortcut inside the home nav graph. What technicians want is the full per-status task view, and that already exists as TechnicianTasksActivity. So the click should start that activity from the fragment rather than navigate the graph. I could add a new nav destination instead, but launching the existing activity directly is simpler, and it needs no extra bundle.

Since a new activity is started, the guard against re-navigating to the same destination no longer applies. The Bundle and R imports go away, an Intent import comes in, and the class comment changes to match. I should still check that TechnicianTasksActivity is declared in the manifest. In HomeTest, the technician home case should click allTasksText and assert that HomeScreens.started(TechnicianTasksActivity.class) is not null.